CameraReadyTask casts the result of the fragment's camera provider future to ProcessCameraProvider by hand. That unchecked cast is noise. It also hides any mismatch between the future's type and the field's type. The assignment should rely on the declared types so the compiler checks it, with no cast needed.

Right now CameraReadyTask.run pulls the provider out of liveDetectFragmentLatest.cameraProviderFuture.get() and casts it to ProcessCameraProvider before storing it in cameraProvider. The comment says it runs only once the future has completed, so get() returns without waiting. The cast is probably there because cameraProviderFuture is declared with a raw or loose type in LiveDetectFragmentLatest. I want the future's declaration to carry the ProcessCameraProvider type parameter so get() already returns the right type. Then the cast, and the import it needed, can go from this file.

That means I still need to check and tighten the field declarations in LiveDetectFragmentLatest; that file changes along with this one. If the future stays raw, dropping the cast here won't compile. That is the check I want. The catch for ExecutionException and InterruptedException stays as it is. A test should confirm that a completed future binds its provider through bindCamera just as before.